The certificate wizard pages carry some misleading local names. Validation listeners for the Organisation, Organisational Unit and Common Name fields each read the field text into a variable called "filename", though no file is involved. A CRL distribution point label variable starts with a capital letter, unlike normal Java naming. This makes the wizard code harder to read and maintain. The names should say what they hold and follow usual conventions, with no change in how the wizard behaves.

In the properties page, each modify listener does the same thing. It takes the text of textOrganisation, textOrganisationalUnit or textCommonName into a local String named filename. If that string is empty, it sets an error message and clears a flag such as OrganisationSet, OrganisationUnitSet or commonNameSet. The name looks copied from a file-path check elsewhere, and it misleads anyone reading the validation. The label for the CRL distribution point is declared as LabelCRLDistributionPoint, which reads like a type name. I will rename these to organisation, organisationalUnit, commonName and labelCRLDistributionPoint. Every use sits inside the same handler or block, so nothing outside the method changes. The flag fields like OrganisationSet keep their capitalised names for now. Renaming fields would reach further, so I stay with the locals.

The same clean-up belongs on the front page. There the issuer password listener also uses filename, which becomes issuerPassword, and the SignatureAlgorithm label becomes labelSignatureAlgorithm. In ICertificate, the third parameter of setKeyPair is renamed from overwrite to exportAlternates. It still needs a look to confirm that name matches what the implementations do. All of this is rename-only and behaviour must not change. A test, or a manual check, should confirm that clearing each field still shows the same error text and blocks the page.